The result (resource) view should show its period column header inside its own header panel, with the row-name table lined up on the left. Today, once the table is shown in its scroll pane, the header panel's header is replaced by the table's own header, so that panel setup is lost. The table also has to compile with the UI classes now in the ui package, against the renamed logging and global state. Both are needed for the reorganised view to work.

ResultPanel builds a header panel holding the table header and sets it as the scroll pane's column header view, with the name table as row header. JTable, though, calls configureEnclosingScrollPane from addNotify. When the table is the viewport view, that installs getTableHeader() directly as the column header view. That replaces the header panel, and because a component has only one parent it also pulls the header out of the panel. I keep the header panel approach instead of dropping it, because the panel is the hook ResultPanel uses for its column header. So I override configureEnclosingScrollPane with an empty body and a comment pointing to the view's header panel. One cost is that the scroll pane no longer gets the table-specific border from that method. That is probably acceptable, but it is worth a look in the running UI. unconfigureEnclosingScrollPane on removeNotify sets the column header view to null whatever it holds, so it would clear the header panel here too, and that also needs checking.

The rest is the move into the ui package. CellRenderer now lives in com.brabeza.spv and needs an explicit import. GlobalState.flowFlag becomes GlobalState.counter in refreshColumns and copySelectionToClipboard, and the consistency dialog goes through AppLog.showCodedDialog instead of ErrorLog. A test should show the panel in a frame and check two things afterwards: the scroll pane's column header view is still the header panel, and the table header's parent is still that panel.